In the workout tracker, the private method that uploads stored locations is called `uploadLocations2`. The trailing "2" suggests a second variant exists, which misleads readers. It should carry a plain name that says what it does, with behaviour unchanged.

`uploadLocations2` reads the stored locations for the current `workoutId` (falling back to 0), maps each one through `LocationMapper`, and only then chains `workoutStorage.clearLocations()`. Its doc comment says this ordering keeps local locations in place if the upload fails. Two callers use it. `syncWorkout` concatenates it with `uploadWorkout(false, updateExisting)`. The finishing flow runs it after `saveCurrentSegment` and before `uploadWorkout(true, true)` and the workout deletion. Nothing in the name explains the "2", and it invites someone to go looking for a first version.

I'll rename it to `uploadLocations` and update both call sites, keeping the chain order the same. The method is private, so probably nothing outside this class refers to it. I should still search the project for any leftover mention, such as in comments or tests. I also need to confirm no other member of the class already has that name. No new test is needed because behaviour doesn't change. Existing tests should still show that locations are cleared only after a successful upload.